Alist drives name their folders by their path from the drive root, with "/" at the root. That rule lives only inside the Alist browser. Other drive kinds that address folders by path, such as WebDAV probably, need the same folder naming. They should share one definition instead of copying it.

Today AlistSorter extends FolderListSorter and overrides resolveFolderName. It returns "/" when currentFolder is null. Otherwise it returns currentFolder.getAccessingPathStr() followed by currentFolder.name. Nothing in that override is specific to Alist: it never touches the server url or the request headers. So it belongs one level up, in a base class that any path-addressed drive browser can extend.

I am introducing a FolderSorterBase that extends FolderListSorter and carries exactly that override. AlistSorter will extend it and drop its own copy, keeping normalizeUrl and the header setup. I considered putting the logic straight into FolderListSorter. I am not doing that, because other sorters probably name folders differently, for example local drives that use real file paths, and a shared default could quietly change them.

The root case must still yield "/". A nested folder must still concatenate the accessing path with its name. Tests should check that an Alist drive still opens its root and a subfolder with the same paths sent to the server. The drive-screen tests are moving into a dedicated DriveActivityTest, which is where that coverage fits.